The wallpaper module has no home screen. Each category page works on its own, but nothing puts them together behind tabs, and nothing handles being offline.

We want a wallpaper home with one tab per catalogue category, ordered by the catalogue's type sort (美女, 动漫, 动态). A loading indicator should show until the catalogue arrives. When there is no network, the home should show the network-error panel and the toast "请检查网络", and the panel's button should fetch again once the device is back online. Tapping a video wallpaper from the home must open the preview and play it.

The current tests check the pieces, not the screen. `catalogueCategoriesInTypeSortOrder` builds a `WallpaperViewModel` by hand, calls `processResult` on the fetched result and compares `indexList`. It then uses `PersonListViewModel` to check the first 动态 item's name, type, 16:9 height and use label. `categoryGridTapOpensPreview` adds a `WallpaperTabFragment` for 动漫 directly, taps the first cell and reads the `wp_image_show_list` extra. None of this proves that a user can reach a category through tabs. None of it covers the loading state or the offline state.

I'll add a home fragment that hosts a TabLayout over a ViewPager2, with one `WallpaperTabFragment` per entry in `indexList`. It observes `tabWallpaperResult`, feeds it through `processResult`, and builds the tabs when `indexList` changes. I scope the `WallpaperViewModel` to the activity rather than the fragment. The tab fragments read the same fetch, and a per-fragment model would either fetch twice or leave the pages empty. The view can probably inflate the existing `WallpaperTabBinding`, which already has the tab layout, the header with its action button, the error container and the loading view. I still need to confirm that the ids the test uses (`pager_tab_layout`, `pager_view_pager`, `pager_spin_kit`, `container`, `empty_action_button`) are the ones in that layout.

The network check lives in one helper. It asks `NetworkUtils.isNetworkConnected` and toggles three views: the error container when offline, the loading view and second title when online. When offline it also posts the toast. It returns whether the device is online, so the header button can call `loadWallpapers` only in that case. Building the tabs also has to hide the loading view, because the test expects the spinner to be GONE once three tabs exist.

On the test side, I replace both tests with tests that drive the home. The first waits for three tabs and compares their titles with 美女, 动漫, 动态, then checks the spinner is gone. It selects the third tab and finds that page's grid. ViewPager2 keeps its pages inside an internal RecyclerView and may hold neighbouring pages alive. So the helper walks the pager's children and picks the grid whose adapter's first item is 动态1, not just the first grid it finds. On that cell it checks the "1800人在使用" label and that the image's layout height is its width times 16 over 9. That moves the 16:9 check from the model onto the real layout params.

The test then taps the cell and asserts that `WallpaperDetailActivity` was started. Instead of reading extras, it launches that activity with the started intent and waits for a `PlayerView` inside `mediaContainer`. The player appears asynchronously, so the wait advances the main looper in small steps. The test also checks that `ivCover` is GONE and that `list_title` reads 动态1. Together these pin down that a video actually plays.

The second test saves the active network info, sets it to null and opens the home. It asserts the error panel is VISIBLE and the latest toast is "请检查网络". It then restores the saved info and clicks the panel's button. The panel must be GONE right after the click, and the three tabs must arrive afterwards. Restoring the real network info, rather than building a fake one, keeps the rest of the run unaffected. The old `WallpaperTabFragment` and `WallpaperViewModel` imports leave the test; `WallpaperViewModel2` stays.